The buy screen for simulated stock trading marks a failed network request with a bare hex number, both where it raises the error and where it checks for it before showing the network-error toast. It should use the exception class's own named network-error code, so the meaning is clear and the two places cannot drift apart.

When the request result is null, the handler throws an MTException carrying the literal 0x00ffffff. The catch block then compares e.getCode() against that same literal and shows R.string.string_net_error as a short toast. The behaviour works, but the number carries no meaning. It is also repeated, so changing one occurrence without the other would quietly stop the toast from appearing. I see no reason to keep a private literal or add a local constant in this fragment. Other code that raises or checks a network failure should share one definition, and the exception class is the natural owner.

I plan to use MTException.NETWORK_ERROR at both the throw and the comparison. Nothing else in this file needs to change. I still need to confirm that the constant exists on MTException and probably equals 0x00ffffff, so that any other code matching the raw value keeps working. A test should pin down that a null result still produces the network-error toast.